The image preview screen's code has collected duplication that makes it hard to follow. Its dialogs use several near-identical dismiss and delete-confirm action variants with numbered or "alternate" names. The rotation sizing helper has a numbered name that says nothing about what it does. A few private state getters and setters are never used, and a doc comment still describes them. I want each dialog to use one dismiss action and one confirm-delete action, and the helper to have a descriptive name. Dead code should go. Visible behaviour must stay the same.

Today the dialog branch in ImagePreviewScreen uses a different action object for almost every dialog. ExitPreviewDialog confirms with ConfirmDeleteAction but dismisses with DismissDialogAlternateAction. CropInfoDialog dismisses with DismissDialogThirdAction. DeletePageDialog uses ConfirmDeleteAlternateAction and DismissDialogSecondAction. Each is built from the same arguments: viewModel alone for the dismiss variants, and viewModel plus navController for the confirm variants. Nothing at the call sites explains why they differ. Anyone reading the screen has to wonder whether the variants really behave differently. I want every dialog to go through DismissDialogAction(viewModel) and ConfirmDeleteAction(viewModel, navController).

The risk is that one variant quietly does something extra. Before switching, I need to read DismissDialogAlternateAction, DismissDialogSecondAction and DismissDialogThirdAction against DismissDialogAction, and ConfirmDeleteAlternateAction against ConfirmDeleteAction. If any of them does more than its canonical counterpart, switching DeletePageDialog or the crop dialog would change what happens on tap, so the consolidation only holds if they match. Once nothing refers to them, the variant classes are probably unused. Wherever they live, they deserve a follow-up look for removal.

The composable adjustForRotation2 computes the frame size for a rotated image. Its doc says any angle other than exactly 0f or 180f takes the swapped branch. The "2" suffix tells a reader nothing, so I am renaming it to adjustSizeForRotation and leaving its body and parameters alone. CropImageContainer calls it after reducing imageRotate modulo 360, and that call gets the new name. The function is public, so I still need to search the project for other callers. My expectation is that the one in CropImageContainer is the only one.

At the bottom of the file sit getPointsStateValue, setPointsStateValue and getScannedPagesValue. These private helpers only read or assign .value on a MutableState or State, and nothing calls them. The MagnifyingGlassView doc comment ends with a sentence about "the private helpers" that only read or replace Compose state values, which describes these and has nothing to do with the magnifier. I am deleting the helpers and that sentence together. getScannedPagesValue is the only user of the State import, so that import goes too. MutableState is still used elsewhere in the file, so its import stays.

For tests, the useful thing to pin down is that dismissing each of the three dialogs clears the dialog state in the view model the same way. Confirming from both the exit dialog and the delete-page dialog should trigger the same delete and navigation. A small test of adjustSizeForRotation should check that the outputs are unchanged for 0f, 90f, 180f and 270f. That confirms the rename did not disturb the computation.